The live-alerts switch from the remote configuration never reaches the stored preferences: the config is loaded but the preference stays unset. Push tests hide this by enabling the preference by hand. The config value should take effect on its own, so tests shouldn't need it.

In PushMessageTest, both liveAlertPushShowsInAppNotificationThatOpensTheEvent and pushWithoutItsRequiredKeysPostsNothing call Prefs.setLiveAlertEnabled(true) before pushing. That call probably exists only because the preference is never set from configuration. DynaconConfigParser fills the features config through Gson, which writes fields directly and skips setters. So whatever setEnableLiveAlerts does beyond storing the field, such as writing to Prefs, never runs on a normal load. The fix belongs in the parser, after the environment values are applied. There I pass the flag back through its own setter, setEnableLiveAlerts(isEnableLiveAlerts()), so the loaded or environment-edited value reaches Prefs. Patching every caller, or keeping the manual Prefs calls in tests, would leave the real app broken.

With that in place I drop the Prefs import and both Prefs.setLiveAlertEnabled(true) calls from PushMessageTest. The tests then probably depend on the test config enabling live alerts, which I still need to check. The live-alert push must still open LiveAlertScreenNavigation, and a live alert without an event id must still post nothing. MyAlertsTest also changes: it logs in with openLoggedIn and opens My alerts through its menu row, which the row helper finds by title, instead of calling getMyAlertsComponent().open() directly.